The notification token manager calls several helpers whose names say nothing: a null-check utility called `Equality`, a Crashlytics method `h`, and an initializer reached through `com.google.firebase.e_2.q`. Anyone reading or maintaining the class cannot tell that these set the Crashlytics user id or start Firebase. They also probably do not match the real Kotlin runtime and Firebase APIs the project depends on. I want the class to call those libraries through their real, documented names while behaving exactly as it does now. The same cleanup is under way across the codebase.

Today the constructor null-checks both parameters through `Equality.checkNotNullParameter`. It then hands the stored device token from `AppSettingsHelper.INSTANCE.getDeviceToken` to Crashlytics through an opaque method `h`. After that it registers a completion listener on `FirebaseMessaging.getInstance().getToken()`. The listener runs after construction finishes. If the task fails, it only logs. If the task succeeds and the result is non-null, it passes the token to Crashlytics through the same `h`. It logs the token in both the null and non-null cases. `initialize(Context)` null-checks its argument and calls `com.google.firebase.e_2.q(context)`. These names tell a reader nothing, and they are probably not what the real libraries expose.

The fix is a pure renaming to the real APIs. The null checks go through `kotlin.jvm.internal.Intrinsics`, which keeps the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures and messages. Crashlytics' `h` becomes `setUserId`. The Firebase initializer becomes `FirebaseApp.initializeApp(context)`. I could wrap these in a small local helper layer instead, but that would only swap one set of unclear names for another. Calling the libraries directly is clearer and matches how the rest of the project is being cleaned up.

I keep the logic untouched. The constructor still sets the user id from stored preferences before the async fetch. A failed fetch still only logs. A null fetched token is still logged but not forwarded. The redundant `token = null` assignment is harmless, so I leave it. The same substitutions are needed wherever `Equality` or the other unclear helpers appear. Files like `NewsCountryChecker` need the same `Intrinsics` swap. I still need to check that nothing else in the project relies on the old names before removing them.

A test should confirm three things. The constructor passes the stored device token to `setUserId`. A successful fetch with a non-null token calls `setUserId` again with that token, while a null result or a failed task does not. And `initialize` calls `FirebaseApp.initializeApp` with the given context. It should also confirm that passing null for any parameter still throws through the `Intrinsics` checks.